SELRecord still lives in the generic platform base package, yet only the expense SEL (smart expense list) UI uses it. It should belong with the expense SDK's SEL UI code. Every caller needs to build against the new location, so the platform layer stops holding expense-specific types.

This file imports SELRecord from com.dranetra.mobile.platform.base, next to other platform imports such as SmartExpense, ExpenseItReceipt and DialogFragmentFactory. SELRecord is being moved into com.dranetra.mobile.sdk.expense.ui.activity.sel, so the old import will stop resolving. The simplest fix is to repoint the import and leave every usage alone, since the class name and shape are probably unchanged. Adding a typealias or a forwarding class in the old package would keep platform.base tied to expense code, which is the coupling this move is meant to remove.

The same import swap is needed in every other user: the comparator utility, SELRecyclerViewAdapter, SELFragment and the activity-level helpers. Related moves such as ConcurCore, ExpenseItDetailActivity, ReceiptChoiceDialogFragment and Expense land in some of those files at the same time. I still need to grep for any leftover platform.base.SELRecord references, including in Kotlin and test sources. There is no behaviour to test beyond a clean compile and the existing SEL tests passing.